The edit-order summary adapter does not build correctly. Its product, new-product and removed-product rows are typed against an unrelated class from the Material date-picker package and reach their views through single-letter members, so nothing ties them to the product row layout. Several helper imports, and the named arguments passed to the price binder, also do not match what the project provides. The rows should bind to the real product row layout by readable view names, and they should use the project's own title, space and text helpers. Kept, added and removed products, including the shopping-bag row, must look and behave as they do today.

The adapter creates three kinds of product row (kept, new and removed) from one layout. All three use a type imported as `c_2` from `com.google.android.material.datepicker`. They inflate it with `c_2.b(...)`, take the root with `binding.a()`, and read views as `binding.f`, `g`, `h`, `i`, `d` and `e_4`, each cast to `AppCompatTextView` or `AppCompatImageView`. It is unclear what those letters mean. Only the way they are used tells me which view is which: `f` is the name, `g` the presentation, `h` the price, `i` the quantity, `d` the product image and `e_4` the bag icon. A date-picker class cannot be the binding for `item_hc_summary_product`. The imports for the title binding, the space binding, `setTextOrHide` and `setPresentation` point at packages (`titlebinding`, `spacebinding`, `textviews`, `views.setPresentation`) that do not line up with the rest of the project either.

The product row needs a real binding in the `databinding` package. It should expose `root`, `imvProduct`, `imvProductBagIcon`, `txvName`, `txvPresentation`, `txvPrice` and `txvQuantity`, and a static `inflate(inflater, parent, attachToParent)`. This follows the pattern the title and space bindings already use, and the fragment binding is being moved to the same package. I import the new class under the alias `c_2` instead of renaming the type in every holder constructor. That way the holder signatures and the `when` in `onCreateViewHolder` stay the same, and the change stays limited to the member accesses. A full rename would read better, but it would touch many more lines without changing behaviour.

The same reasoning applies to `setPresentation`. The project's extension is `app.ui.util.setPum`, so I import it under the old name and leave the call sites alone. `setTextOrHide` moves to `extensions`, and the title and space bindings come from `databinding`. The `as AppCompatTextView` and `as AppCompatImageView` casts become redundant, because the binding fields are already typed that way. I leave them in to keep this step mechanical.

`PriceTextBinder.setPriceBreakdown` is called with named arguments `amount`, `discountPrice`, `originalPrice` and `discountQuantity`. Named arguments have to match the binder's declared parameters, which are probably `qty`, `specialPrice`, `regularPrice` and `quantityWithSpecialPrice`; I should confirm that against the binder itself. The values do not change. The added quantity is `cartQuantityIncreased`, a missing special price still falls back to 0.0, the regular price is `price`, and `discountQuantity` keeps its meaning.

There are some edge cases. The binding uses `findViewById(...)!!`, so inflation now fails immediately if the layout lacks any of the six ids. That is intended, but the layout ids need checking. The shopping-bag branch must still show the bag icon and hide the product image, and the other branch must do the reverse, because holders are recycled. The removed-product holder still colours the name, price, quantity and presentation red in `init`, now through `binding.root.context`. The title and space rows depend on their bindings exposing `inflate` and `root`, which they do.

A test should inflate view types 1, 2 and 3 and confirm each holder's `itemView` is the inflated product row. It should bind a `SHOPPING_TAX_BAG` product and check that the bag icon is visible and the product image hidden, then rebind a normal product in the same holder and check that they swap back. It should bind a new product with `hasSpecialPrice` true and a null special price, and check that the breakdown receives 0.0 and the increased quantity. Finally, it should check that a removed-product row's four text views carry `red600`.